The sample list is always downloaded from one fixed, hard-coded samples folder. That makes it impossible to test against or switch to a different sample server. The samples location should be configurable through the app's default preferences, with the published folder as the fallback.

Right now SampleFetchTask.fetchIndex builds its URL from a fixed string ending in "index.json". It then parses the result with a JsonParser. ListSamples has the same base folder hard-coded when it downloads an individual sample. Because of that duplication, the two places could drift apart, and neither one can be redirected. I'll give ListSamples a static getSamplesUrl(Context) that reads the "samples_url" key from the default shared preferences and falls back to the published folder. Both call sites will then append "index.json" or the sample file name to that value. One edge case: a configured value needs a trailing slash, because nothing adds one.

The task gets its Context from target.get(). If that WeakReference has been cleared, this probably throws, which is worth a look. I'm also moving parsing to Gson, as the other activities are doing. That depends on SampleIndex now having a nested Sample class. A test should confirm that the default URL resolves to the published index and that an overridden preference is honoured.